The display-size calculation in UISchema uses local variables misspelled as "inusetWidth" and "inusetHeight". This is part of a wider cleanup of unclear local names across the UI code. The names should read correctly so the inset subtraction is obvious to readers. Behavior must not change.

On the newer API branch, the display-size method reads the current window metrics. It takes the insets for navigation bars and the display cutout, ignoring visibility. It sums left and right into one local and top and bottom into another, then subtracts those from the bounds' width and height to fill displaySize. The older branch calls getDefaultDisplay().getSize. The only problem is the spelling "inuset", which makes a reader pause over whether it means something other than "inset". I'm renaming the two locals to insetWidth and insetHeight and leaving the arithmetic as it is.

This is a pure rename of method-local variables, so no callers or other files depend on these names. The same cleanup renames locals in other view classes. Since nothing observable changes, no new test is needed. If a display-size test already exists, it should still pass with the same values on both API branches.